The help classes `HelpItem` and `HelpVO` are being consolidated into the `phone.rest.elnolin.template` package, and `PermissionUtils` now lives in `bravivia.supply.baselib.utils`. This activity still imports them from their old `phone.rest.zmsoft.template` locations. It needs to point at the new homes so the module keeps compiling.

Today this activity imports `HelpItem`, `HelpVO` and `PermissionUtils` from the `phone.rest.zmsoft.template` tree. The help types are being consolidated under `phone.rest.elnolin.template`. Other help adapters in the counterranksetting, retail and goods modules, plus a couple that used `elnolin.rest.phone.widget.template`, are moving to that same package. `PermissionUtils` is moving to `bravivia.supply.baselib.utils`. Once the old classes go away, these stale imports break the build.

The fix is to repoint the three imports and nothing more. The class names stay the same, so call sites should need no edits, assuming the APIs match. That still needs a look for `PermissionUtils`, since it changes library. The other `zmsoft` imports stay as they are for now: `AbstractTemplateMainActivity`, `FunctionVo`, `BrandUtils` and the utils. There is no behaviour to test. A successful compile of every module that uses these types is the real check.